The news top test is weak and fragile. It checks the 育児 tab title through a fallback to the stored tab name rather than what the user actually sees. It also finds the article row only among views currently on screen. I want it to check the visible tab label and confirm the article appears in both the top list and the 育児 list, even when the row lies below the fold.

Today the test asserts the fourth page title equals "育児". When the adapter returns no title, it falls back to ModelBase.loadAll(Tab.class).get(3).getName(). That means it can pass on stored data even if the tab strip shows nothing. The tab strip is a CompatTabLayout with custom views, so the honest check is to find "育児" inside tabs.getTabAt(3).getCustomView(). The test also looks only for the top page's text anywhere in the RecyclerView. It never checks that the category page lists the same article, and it never checks that exactly four Tab records were stored. I assert that with ModelBase.countAll(Tab.class).

Checking page 3's row could fail when the row isn't laid out yet. The shared row helper in NewsBase only walks getChildCount(), so it sees attached children only. I change it to scroll through every adapter position and wait before scanning the children. That lets both the top list and the category list find the article wherever it sits. The helper is shared, so other news tests that use it may get slower, and they probably deserve a look. Once row replaces the raw RecyclerView use, the RecyclerView import is no longer needed.